On the reports screen, changing the time span or aggregation while a distribution or evolution request is still in flight can show stale results from the old selection. The comparison chart can also drop or misalign current values. Only replies matching the current selection should be shown.

When the filter settings change, the handler clears dataStale and reloads for the new period, but any distributionTask or evolutionTask still running keeps its callback live. If that old reply lands after the new request starts, it probably overwrites the charts with data for the previous time span or aggregation. When timeModified or aggregationModified is set, I will disable any running task through setEnabled(false) rather than cancelling it outright. That keeps the task objects intact and seems to rely on the enabled flag to suppress delivery, which I still need to confirm. Changes that touch neither the time span nor the aggregation leave the tasks alone.

Separately, the loop that builds currentValues bounds the index by current.getStatisticsDates().size() but reads from getStatisticsRecords(). If those sizes differ, that either skips records or indexes past the end. The bound should be getStatisticsRecords().size(), matching the previous-period branch. Tests should check that a late reply after a span or aggregation change is ignored, and that unequal date and record counts neither throw nor drop values.